The shared base output class should expose its "__type" field under the same name as the JSON key. The hand-written Moshi adapters, such as the DocumentCollectionCaptureFlowCardOutput one, still read and write a property called `type`. They need to follow the rename so they keep compiling and still carry the "__type" value through parsing and serialization.

Today this adapter reads the "__type" key into a local `type`. After building `DocumentCollectionCaptureFlowCardOutput` with `title` and `docType` defaulted to empty strings, it assigns `instance.type` only when that local is non-null. `toJson` writes `value.type` under the name "__type". Once the base-class property is named `__type`, both of those references point at a member that no longer exists. I could keep a `type` alias on the base class, but that leaves two names for one field and hides the mismatch with the wire key. Pointing the adapters at `__type` directly is cleaner.

The local variable can keep the name `type`. Only the property access changes. The null guard has to stay as it is, so an absent key still leaves the base-class default alone. The same edit is needed in every sibling adapter; none of them follows this pattern yet. A round-trip test should check that "__type" lands in `__type` and is written back under "__type". It should also check that an absent key keeps the default.